The centred message box in Engine and the yes/no question box in Draw.drawDialog each lay out the same wrapped-text panel with their own copy of the code, and already disagree slightly on padding. They should share one layout so they look and stay consistent.

Right now Engine's paint code wraps this.message to screenWidth - 50 and sizes the panel as lines times (fontHeight + 2) plus 10. It centres the panel vertically, draws it at x 20 with width screenWidth - 40, and prints the lines at 25. drawDialog repeats all of this, with one extra row for the answers and 12 of padding instead of 10. I'll move the panel drawing into one Draw helper that takes the text and a count of extra rows to reserve below it, and returns the top of the first reserved row. Engine passes zero rows. drawDialog passes one row and places the answers at the returned y. Its old x + 20 becomes the literal 40, and its local lineH becomes fontHeight + 2 written out.

I prefer that to having Engine call drawDialog, because the plain message box has no answers or cursor. Its output should be unchanged. The dialog panel gets 2 pixels shorter, since the helper uses 10 padding, and that is fine. A test should check two things. The message box keeps its old geometry. For the dialog, the returned arrow position lines up with the chosen answer, including when the text wraps across several lines.